Today a reply-to-buy config can only be saved with a Facebook client access token. That blocks cases such as disconnecting a page, where no token exists. The settings flow should be able to send the config without a token so disconnecting can clear the stored token.

Right now `setReplyToBuyConfig` takes four non-null strings: `userId`, `pageId`, `clientAccessToken` and `dataAccessExpiresAt`. It reads the tenant and store IDs from `stateManager.getUserInfo()`, builds a `ReplyToBuyConfigRequest` and calls `api.updateReplyToBuyConfig`. A caller that has no token has to make one up, probably an empty string, which the backend may store as a real value. I'm making only `clientAccessToken` nullable so null can mean "no token". I'm keeping the rest of the signature and the argument order, because the doc comment already warns that the string parameters are easy to swap and a reorder would still compile.

`ReplyToBuyConfigRequest` probably needs its token field made nullable too. I also need to check how the serializer writes null, whether it omits the field or sends an explicit null, and what the backend expects. Callers in the disconnect path can then pass null. A test should check that a null token reaches the request unchanged, and that a non-null token still goes through in the right position.